The self-portrait-in-a-template screen loads the presenter's data as soon as it opens, before the user has picked a template picture or their own photo. Loading should happen only once both pictures are picked, so that nothing runs against an incomplete selection.

Right now `onCreate` in `AITempSelfActivity` builds an `AIPresenter` with "self" and 4, then calls `presenterB.load()` immediately. After that it wires the click handlers on `iv_template`, `iv_photo` and `tv_submit`. At that moment neither picture has been picked, so the load works from an empty selection. The class doc mentions "the template picture, the user's photo", with nothing about picking them. I'm dropping the eager `load()` from `onCreate` and updating the doc to say each picture is picked. I'm keeping the presenter construction and all three listeners exactly as they are.

Whatever loads the data now has to start from the picking flow, which probably lives in the presenter or in the pick handlers reached through `f_2` and the `ClickDispatcher` classes. Those need a look, and that part changes outside this file. A test should check that opening the screen triggers no load. It should also check that a load happens only once both the template and the photo are set, not after just one of them. Finally, it should confirm that submit still works after both picks.